The trip detail screen breaks when a stop's name contains digits, for example "16 th MILE (NEDUMANGAD)". The name gets cut short and the time comes out wrong. A row with no time can make the stop list fail altogether. Stops with digits in their names should keep their full name and correct time. Rows without a time should simply be skipped.

Right now TripDetailActivity takes each table row from index 3 onward and splits its text at every letter/digit boundary. It then reads index 0 as the place, index 1 as the hours and index 3 as the minutes. That only works when the place name has no digits. "16 th MILE (NEDUMANGAD) 6:10" gives "16" as the first part, so the place is cut to "16" and the time is built from the rest of the name and colons. A row with fewer than four parts throws at index 3, which probably takes down the whole scrape. Changing the split indices won't help, because the number of parts depends on the name.

My plan is to find the first hours:minutes match in the row. The hours and minutes come from the match, and the place is all the text before it. If there is no match, I skip the row. The test should use a fixture detail page with a digit-containing stop at 6:10, a row with no time, and VEMBAYAM. It should expect exactly two stops, the full place name after trim, and the time "6:10".